The explorer tree in the client API keeps its own way of joining a folder path and a node name, and it builds its error dialogs by hand. Other parts of the client do both jobs differently, so a path can come out in a different form here than elsewhere (a name starting with a slash, for example), and error pop-ups don't match the rest of the application. I want the explorer to join paths and show errors the same way as the rest of the client. Today's message texts should stay the same, and dialogs should behave consistently across screens.

Right now `ExplorerTree` has a package-private static `makePath(folder, name)`. If the folder already ends with "/" it appends the name; otherwise it puts a "/" in between. It doesn't look at whether the name starts with a slash, and it doesn't treat a null or empty argument specially. It builds the catalog combo entries in the refresh loop. It also builds `selectedPath`, `selectedFolder`, the double-click navigation into a directory, the list of paths handed to `JRClient.deleteNode`, and the new `currentPath` after a rename. Separately, four places call `JOptionPane.showMessageDialog` with the title "Error" and `ERROR_MESSAGE`. Three of them pass fixed texts, and `showError` passes `ex.getMessage()`.

The root issue is duplication. `APIUtil.addURLPath` already exists in the same API. It is being turned into a thin delegate to `CSUtil.addURLPath`, and `CliOpenDirDlg` is getting the same treatment. A hand-rolled joiner in this class means two notions of "join a path" that can drift apart. The error dialogs are the same story. `VersionsPanel` and `CliOpenDirDlg` are moving to `MsgBox.promptError`, so this class should too. `showError` should hand over the exception itself rather than its message, so that all exception prompts are formatted in one place.

I could keep `makePath` and just change its body to call the shared helper. But it would then be a pointless alias, so I'll delete it and call `APIUtil.addURLPath` directly at each site. I prefer the API-level helper over calling `CSUtil` directly because this class sits in the client API package next to `APIUtil`. Going through it keeps one indirection point if the API's URL rules ever need to differ.

Edge cases need care because the shared joiner may not behave exactly like `makePath`. The rename branch passes `path.substring(0, path.lastIndexOf('/') + 1)`. If `path` contains no slash at all, that is an empty string. With `makePath` the result was "/" plus the name. The old `APIUtil.addURLPath` body returned just the path for an empty base. I need to check what `CSUtil.addURLPath` does for an empty base, and whether paths here can ever lack a leading slash. They probably always start with "/", but I'll verify. A name beginning with "/" is another case where the two joiners probably differ. The shared one likely avoids the double slash, which is an improvement. Also, `ex.getMessage()` can be null. I'll trust `MsgBox.promptError(frame, ex)` to produce something sensible, but that is worth a glance.

Beyond swapping the calls, I'll add the `guitools.MsgBox` import. The sibling files drop their `javax.swing.JOptionPane` import. Here I still need to check whether anything else in `ExplorerTree` uses `JOptionPane`, such as the prompt that reads a new name, before deciding whether its import can go. I'll keep the message texts exactly as they are: "Please select a report.", "Invalid name: " plus the name, and "Please select a report, catalog or result.". I'll also search the package for any other caller of the package-visible static `makePath` before removing it.

A test should pin down the path results at the call sites. `selectedPath` and `selectedFolder` should work both with `currentPath` at "/" and with a folder that has no trailing slash, and double-clicking a directory should navigate into the joined path. Renaming with nothing selected should set `currentPath` to the expected folder plus new name. Catalog entries in the combo box should carry full joined paths. For errors, the test can confirm that the shared prompt is reached with the same texts, and that an exception with a null message doesn't break `showError`.